The shop tests each carry their own private copy of the same helper for posting a form to the fake backend. The order tests and the coupon-buy tests both have it. The helper adds the logged-in token and the key/value pairs, sends the request with OkHttp and parses the JSON answer. Any change to how tests talk to the backend has to be repeated in every test class, and the copies can drift apart. I want one shared way, owned by the test backend, for a test to send what an earlier screen would have sent. The tests should then use it instead of their own copies.

Right now ShopOrderTest has a private call(path, kv...) method. It builds a FormBody that starts with "token" from UserEntity.getToken() and adds the varargs in pairs. It posts that to backend.baseUrl plus the path on a new OkHttpClient, and parses the body with JsonParser. An IOException becomes an AssertionError. ShopCouponBuyTest has the same method word for word. The tests use it to set up state the way earlier screens would: saving an address, adding to the cart, getting a captcha, setting the pay password. They also use it to check results afterwards, such as order detail status, cart count, ticket list and wallet. Because of the duplication, each test class imports okhttp3, JsonParser, IOException and UserEntity only for this helper.

TestBackend already has a private post(path, FormBody) that builds the request against baseUrl, runs it on OkHttpClient and returns a JsonObject. The request half of the copied helpers already lives there. So I give TestBackend a public call(String path, String... kv) that adds the token, adds the pairs and hands the body to post. Putting it on the backend object makes sense because every test already holds a backend field and uses backend.baseUrl and backend.server. A separate static utility would need the base URL passed in, and a shared test base class would push the tests into a hierarchy they don't have today. The name call stays the same, so each call site only gains a "backend." prefix and reads as before.

There are a few edge cases to keep. The pair loop uses i + 1 < kv.length, so an odd trailing key is dropped silently. The shared version should behave exactly like that so nothing changes underneath the tests. The token is read from UserEntity.getToken() when the request is built, not captured earlier. That matters because the tests log in before calling. How post handles IOException still needs a look. The old helpers rethrew it as AssertionError, and if post does something different, a network failure would show up differently in the tests. Any status or error handling in post would also now apply to these calls.

After the change, both test classes drop their private helpers. They also drop the imports that only the helpers used: JsonParser, UserEntity, IOException and the four okhttp3 types. JsonObject stays, because the tests still hold results in JsonObject locals. In ShopOrderTest the ShopHandler import from the server package stays, and in ShopCouponBuyTest the SignUtils import stays. Other test classes in the project may carry the same copy. They are worth a search, though I'm only sure of these two.

No new production behaviour comes with this, so the test is that the existing tests still pass with the same assertions. That means the committed order has status 0 and receiver 李四, the cart count drops to 0, and a confirmed receipt moves the order to status 3. On the coupon side, the exchanged ticket has status 1 and the wallet shows 1264.56. If those hold, the shared call sends the same token and fields as the old copies did.

The doc comment on TestBackend.call should say what it sends: the logged-in token first, then the given pairs, posted the way the app's services post. That way later tests can reach for it without reading the code.